Image loading in the app goes through several differently named entry points: an unclearly named f_2.a().a(...) helper, AppImageLoader, and ImageLoadManager. The user-account data callback still uses the unclear f_2 helper and refers to activity fields that are being renamed. This makes the code hard to read and easy to break. The callback should load the avatar through the same single image loader as the rest of the app and use the activity's current field names, with nothing visible changing for the user.

Today, when the account response comes back, UserAccountDataCallback checks error_code. If it is not "0", it shows error_msg as a short toast using activity.currentActivity and returns. Otherwise it fills the page. An empty avatar string sets the default header drawable, and any other value goes to f_2.a().a(url, avatarView), a helper whose name says nothing about what it does. The point_balance value goes into activity.pointBalanceView.

The broader need is to move every caller onto one loader entry point, ImageLoader.getInstance().displayImage(url, view), under utils.image.loader. PersonalCenterFragmentV2, AvailablePointSendActivity, ProductDetailsActivityV2 and IdentificationInfoCallback are all making the same switch away from their own loader names, so this callback should follow. I could keep a thin f_2 wrapper around for compatibility, but that would leave two names for one operation, which is the problem I'm trying to remove.

The activity-side fields are changing too. The toast context is to be reached as activity2, and BusinessAccountDataCallback is to make the same swap, so the field probably lives on a shared base. The view that receives point_balance is to become memberLabelView. I need to confirm those renames compile against the activity and its layout bindings, and that no other callers still use the old names.

The behaviour must stay the same. The empty-avatar branch keeps the default drawable, a non-"0" error_code still toasts and returns early, and point_balance still reaches the same on-screen view. A test should pin down that a non-empty avatar URL is handed to the loader with avatarView, that an empty one shows the default resource, and that the error path shows error_msg without touching the views.